The same local variable is named differently in the places that flip a device card to its "off" look. In the view holder's click handler it is called `iconType`, in the rooms screen `deviceType`, and in the favorites screen `allstateIndex`. In every case it holds a position in the list returned by `getAllDeviceTypeList`. The names hide that, and `allstateIndex` suggests it indexes the device state list instead. I want one accurate name used everywhere, and the explanatory comment updated to match, so these near-duplicate blocks are easier to read and compare. Behaviour must not change.

In the "on" branch of the holder's click handler, the code loops over `getAllDeviceTypeList(context)`. It records the index `i` of each entry whose `getIconName()` is `==` the device's icon name, so the last match wins. If nothing matches, the variable stays 0. That index is then used twice: to pick `getOffIconName()` for `devicePhoto`, and for `setCardPhotoStatusDeviceCard`. The variable is called `iconType`, but it is not a type and not an icon. It is a list position. The rooms and favorites screens repeat the same loop under `deviceType` and `allstateIndex`. `allstateIndex` is actively misleading, because these screens also deal with device state lists.

I'm choosing `deviceTypeIndex` because it says exactly what the value is: an index into the device-type list. I'm renaming in place rather than pulling the loop into a shared helper. The code hints at that option, since the loop repeats almost verbatim. But the copies differ slightly: some call `StringHelper.getInstance().getAllDeviceTypeList` and others call a static `StringHelper.getAllDeviceTypeList`, and the holder also writes state back. Extracting a helper would touch more than naming, so a pure rename keeps the risk at zero.

Nothing semantic should move. The `==` comparison on icon names, the last-match-wins rule, and the fallback to index 0 all stay as they are. I'll reword the comment that names the variable so it refers to `deviceTypeIndex`. In RoomsFragment and FavoriteFragment, every declaration, assignment and `.get(...)` use has to be renamed together, or the code won't compile. That includes the one where `allstateIndex` is declared outside the `type == 1` block. No new test is needed, because the code must compile and behave identically. Any existing UI check on the on-to-off icon swap should keep passing.